When a result object's constructor gets a null payload, it currently throws away the error flag and messages it was given. A caller that reports a failure without a payload then loses that failure information. The error state and messages should always be kept, with or without a payload.

Right now the GwtGeneralValidation2SystemConfigurationResult constructor returns early when object is null. Because of that early return, setError, setShortMessage and setLongMessage never run. The typical failure path is a null payload with error set to true and an explanation. On that path the result carries none of it, so the client cannot tell the call failed or why. The same early-return pattern appears in many sibling result classes, such as GwtBalanceDefinitionResult, GwtRegionResult, GwtMenuResult and GwtDevicesResult, so they all need the same treatment.

The fix is simple: wrap only the payload wrapping in an "object != null" check, and always run the three setters. The other option is to throw on null, but that would break callers that pass null on purpose to signal an error. With a null payload the configuration field stays unset, which is fine. A test should build the result with a null object, error true, and two messages, and assert that all three are kept. It should also confirm that a non-null object is still wrapped.